The static set in DisableServiceActivity is named disabledServices, but it holds the package's currently running services. The adapters that colour entries green and show "正在运行" read it under that misleading name. The name should say what the set holds, so readers stop confusing "running" with "disabled".

In this adapter, a disabled entry shows "已禁用". An enabled entry shows "正在运行" or "没有运行", chosen by whether serviceInfo.name is in DisableServiceActivity.disabledServices. Membership also forces green text over white or red. But onCreate fills that set from DozeUtil.getServiceNames(pkgName), with the "/" stripped, and the count suffix it builds reads "正在运行服务". So the set is really the running services, and the name invites the wrong reading, especially next to the real isEnabled and "已禁用" logic. I'll rename it to runningServices. Behaviour stays the same, and only the identifier and the comments that mention it change.

The rename has to reach every reader: this adapter, ServiceListAdapter and ActivityInfoAdapter. It also covers the field and its uses in DisableServiceActivity, where I'll tidy handler7 to handler, and the similar checkedItems→runningApps rename in DisableActivityListAdapter. Any remaining references elsewhere probably still need a search. There is no behaviour to test. A compile plus a quick check that running entries still turn green is enough.